This screen-content file still refers to the old holders for two shared values: the layout-node factory passed to `createNode`, and the "no arguments" value passed to `strings.formatString`. The neighbouring renderers and lambdas are moving to a single consolidated naming for both. This file should match them so the project builds against one set of names. Every screen it composes must behave exactly as before: the same localized strings, the same node creation on insert, and the same node reuse otherwise. This is a naming cleanup, not a behaviour change.

Today this composable body reaches for `NodeFactories.layoutNode` in every place it emits a layout node. Most of those are inline `composer.createNode(...)` calls guarded by `composer.inserting`, with `reuseNode()` on the other branch. Two places instead hoist the factory into a local `NodeFactory nodeFactory`: the top of `invoke` and one of the bodies above it. For localized text it passes `ParamSetting.EMPTY` to `strings.formatString`, sometimes inline and sometimes through a local `noArgs`. The keys cover the directory title, the back label, the theme options, task properties, the unknown-speaker fallback and others.

The problem is that these two shared values are named differently from file to file. Sibling code uses `EmptyArgs.INSTANCE`, `EmptyArgs.instance`, `NodeFactories.LAYOUT_NODE` and a `NodeConstructor` type. This file uses `ParamSetting.EMPTY` and `NodeFactories.layoutNode`. Those files are being moved to `LayoutNodes.CONSTRUCTOR` and `DefaultLocale`. If this file is left alone, it probably stops compiling, or at best keeps pointing at names that are on their way out.

My plan is a straight substitution. Every `NodeFactories.layoutNode` becomes `LayoutNodes.CONSTRUCTOR`, and every `ParamSetting.EMPTY` becomes `DefaultLocale.EMPTY`. Where the value sits in a local, I retype `noArgs` to `DefaultLocale`. The hoisted `nodeFactory` locals stay typed as `NodeFactory`, which relies on `LayoutNodes.CONSTRUCTOR` being assignable to that type. I could instead keep the old holders as forwarding aliases, but that would leave two spellings of the same thing alive and undo the point of consolidating. Restructuring the insert/reuse blocks is out of scope: group keys, `changedInstance` checks and remembered-value handling all stay exactly as they are.

One detail still needs a look. Other files reach the empty-arguments value as `DefaultLocale.INSTANCE` and `DefaultLocale.instance`, while this file uses `DefaultLocale.EMPTY`. I need to confirm that `DefaultLocale` really exposes an `EMPTY` member, and that it is the value `formatString` treats as "no substitutions". Otherwise a key like "dir.title" could format differently or fail to resolve. The same check applies to the factory: `LayoutNodes.CONSTRUCTOR` must produce the same kind of layout node the old factory did. The code right after `createNode` sets the key hash and the materialized modifier through `LayoutDefaults` setters, and those have to keep working on the new node. I should also check that both names are imported or otherwise resolvable here, since only the usages change.

Other files have to move together with this one. Those include the canvas block renderer, the other screen-content lambda, and the call-screen lambda, plus anything else that still names the old holders. A project-wide search for `NodeFactories.`, `ParamSetting.` and `EmptyArgs.` should come back empty once everything is done. The old declarations can only be removed after that search is clean, so no caller is left stranded.

For tests, the main guarantee is that everything compiles. Beyond that, a composition test over a few of these bodies should pin down the output. The directory pane, the theme option list and the meeting-notes speaker label are good candidates, including the empty-speaker-name fallback to "meetingNotes.unknownSpeaker". The test should assert that the same strings appear and that the first composition inserts layout nodes, while recomposition reuses them rather than creating new ones.